The Robolectric UI tests, LiveTestListTest among them, run on whatever default screen Robolectric provides. StudyScreens.layout lays views out for a fixed 1080x1920 px screen, so the tests need to run on a matching screen. That keeps sizes, measured positions and simulated taps consistent and reproducible.

At present LiveTestListTest carries only @RunWith(RobolectricTestRunner::class) and no screen configuration. The activity is built by Robolectric.buildActivity(AppCompatActivity::class.java).setup(), so its display metrics come from Robolectric's default device. StudyScreens.layout assumes a 1080x1920 px screen, and that probably differs from the default. Pixel sizes, density-dependent dimensions and where Finger taps land can therefore drift from what the layout helper expects, and resources resolved by qualifier may not match.

Rather than having StudyScreens resize things at runtime, I'll pin the device declaratively with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's 3x density, 360x640 dp gives exactly 1080x1920 px. A short comment ties the value to StudyScreens.layout, which explains the otherwise magic string. This file needs the org.robolectric.annotation.Config import. The same annotation goes on the other suites that use StudyScreens, such as DashboardFragmentTest, FreeStudyTest and DoubtDetailsTest, so they all agree. The existing assertions should keep passing under the fixed screen.